When a farmer fills in an offer, the end of the offer (the terms link and the price-alert button) should sit directly above the bottom price-and-Submit panel. There should be no empty band between them, and nothing should be hidden behind the panel. Today this layout is not checked, so a regression would go unnoticed before the farmer submits.

In OfferJobsTest, the offer flow picks "July 2026", types 20 into offerEditValueValue, and then taps offerApplySumbit straight away. Nothing checks how the scrolled offer content meets the fixed offerDetailSubmitGroup panel. If that panel's height is not taken into account, the last items can slide under it, or leave a gap, and the test stays green. So before submitting I want the test to keep scrolling down inside host.until. Each time it looks for collectCreateAlertNavigationButton and terms_link, and compares window positions from getLocationInWindow.

The assertion has two sides. The alert's bottom edge (its top plus getHeight) must be at or above the panel's top, so nothing is covered. The gap between them must also be smaller than the panel's own height, so no panel-sized empty band is left. The alert may be null before the scroll reaches it, so I only read its location when it exists and return false otherwise. The panel is looked up once, outside the loop. Passing host.screen() as the message gives a useful dump if this fails. The ContractJobsTest check on maturity_month follows a similar scroll-until-drawn pattern.